In the EMT Madrid routing request code in BaseEmtMediaLogic, the JSON request body is built into a local variable named asd. The name says nothing about what the value holds, which makes the route-request logic harder to read and review. Please rename it to something descriptive so the intent is clear at a glance. The JSON produced and the request sent must stay exactly the same.

Right now the method concatenates a JSON string into a local called asd. The string holds the route type, the from and to coordinates (X as longitude, Y as latitude), origin and destination names with "º" stripped, the date and time fields, the default locale's language as culture, and the mode flags that allow only bus. That value is then passed through StringUtils.stripAccents and has apostrophes removed via replaceAll to produce data. The only problem is readability. asd reads like keyboard filler, and anyone scanning the method has to parse the whole concatenation to learn it is the request body.

I'll call it requestJson. That fits next to the request parameter, and it keeps the existing data variable meaning "the sanitized payload". I considered building the JSON with a library or a proper object to avoid the brittle hand-built string. That is a bigger behavioural change, though, with risks around number formatting, escaping and field order. It doesn't belong in a rename, so I'm leaving the concatenation alone.

The variable is local, so I only need to update its one use, the stripAccents call, and nothing outside the method should be affected. Since the value is unchanged, the sanitization order is unchanged too: "º" removal per name, then accent stripping and apostrophe removal on the whole body. No new tests are strictly needed. A check that the produced data string matches a fixed expected body for a sample request would confirm the output is byte-for-byte the same.